Taking a photo, sharing a screenshot and picking an image all break on current Android versions. The camera and share intents hand other apps plain file:// URIs, which Android rejects for apps targeting API 24 and up. Images picked from a cloud provider have no file path, so nothing usable comes back. Separately, every closed interstitial appears to add another banner layout to the screen. These paths should work on modern devices: other apps get content URIs they may read, cloud picks are read and scaled like local ones, and the banner exists only once.

Today the activity builds its camera output and email attachment URIs with Uri.fromFile, so the test could simply read the path back out of EXTRA_OUTPUT and compare EXTRA_STREAM with Uri.fromFile(attachment). On a real device targeting 24+, handing such a URI to another app throws, but Robolectric does not enforce that by default, which is why the tests never caught it. For the gallery, onActivityResult asks getRealPathFromURI for a path and passes it straight to getBitmap; a provider that answers with no path leaves that as null. And initAds, which probably runs again whenever an interstitial closes, builds a fresh RelativeLayout with a new AdView and calls addContentView every time.

The fix I want is to serve files through androidx FileProvider under the authority com.example.tunes.fileprovider, grant read permission on the share intent, and read picked images through the content resolver when there is no path. The activity already has a getBitmap that can take a Uri, so I can feed it either Uri.fromFile of the real path or the picked URI itself, and bail out if decoding yields null. The alternative of copying a cloud image to a temp file first adds a step for no gain. For the banner, guarding the whole setup on adView being null keeps the interstitial reload untouched while the banner is built once. The manifest provider entry and its paths resource, with a path named appfiles covering the temp directory, still need to be written or checked.

For the tests, I want Android's real behaviour turned on, so in the @Before I call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers; any leftover file:// URI in an intent then fails loudly. One catch: FileProvider caches its path strategies in a static sCache map, and each Robolectric test gets its own external storage, so a cached root from an earlier test would point at the wrong directory. I clear that map by reflection before each test, which also means the setup method now declares throws Exception.

The photo test should assert the exact content URI, ending in appfiles/photo.jpg, rather than recovering a path from it; the file location comes from getTempPath instead. I also want it to pin down that a RESULT_OK arriving before any photo was written produces no callback at all, then that a written 1200 by 1600 image is handled as before. The share test should expect the content URI for screenshot.png when the attachment exists, null otherwise, and FLAG_GRANT_READ_URI_PERMISSION set exactly when there is an attachment, with the type still image/png or message/rfc822.

The picker test should run twice against the same content URI: once with the Gallery provider answering a real path, once answering null as a cloud provider does. For the second case the bytes must come from somewhere, so I read the JPEG into memory and register an input stream supplier on the shadow content resolver for that URI. Between rounds I clear the calls and delete the previous photo so the second pass cannot pass on stale output; both rounds must yield the imagePickedCallback and a 1024 by 768 result.

For the banner, the interstitial test records the child count of android.R.id.content right after start and checks it is unchanged after a second interstitial has been shown. That catches any stacking of banner layouts without depending on how the ad views are arranged.